Many test classes each carry their own private copy of the same small routine for seeding a row into an entity: build an empty object, set key/value pairs, save it. The copies have already drifted, since some return the saved result and others the built row. I want one shared way to seed test data so the tests behave the same and stay easy to maintain.

In PersonCalculateDetailTest, the seeding setup calls a private static save(entity, pairs...). It makes an HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets each key/value pair, calls saveOne, and returns the row it built. CalculateResultListTest, CalculationFormsTest, the quota and abnormal tests and SettleTaskRunTest carry almost the same code. TieTimingTasksTest and AttRecordParamTest instead return the cast result of saveOne. That drift is the real problem: a fix to one copy does not reach the others, and callers that chain getPkValue(), or pass the saved row as a reference value like attperson, rely on whichever variant they happen to have.

I will move the routine into the standin test support package as a static save on a Seed class and import it statically, so every call site keeps the same save("entity", k, v, ...) form and needs no edits. Pulling in a shared base class would also work, but it forces an inheritance change on every test, and a static import is lighter. In this file that lets me drop the HRBaseServiceHelper import. The DynamicObject import can probably stay, but I should check whether it is still used. The shared version needs to give back a row whose primary key is set after saving, because callers read getPkValue(). Odd-length pair arrays were never handled, and I am leaving that as it is. The existing tests in these classes should keep passing unchanged, and that is the check that matters.